In the chat record search screen, every keystroke fires its own search request, and whichever reply arrives last replaces the result list. When replies come back out of order, the list can show results for an older, shorter query instead of what is currently typed. Only the results for the latest query should be displayed. Separately, the avatar images in the result list should get the image options that are prepared for them but not currently applied.

Right now `onTextChanged` calls `toSearch()` on every change, and `toSearch()` always posts with request code 1. `receive_data_json` accepts anything with `type == 1` and rebuilds the list from it. Because every search shares the same code, a slow reply to an earlier keystroke that lands after the reply to the latest one still wins and overwrites the list. I want each search to carry its own code: an incrementing `searchSeq` field used as the request code. The handler then accepts only a reply whose code equals the current `searchSeq`, so stale replies fall through and are dropped. I prefer this to debouncing or cancelling requests because it reuses the request-code routing that `com_post_data_json_hidden` already hands back, and needs no timer or changes to the base class.

There are edge cases to check. If the activity routes any other request through `receive_data_json` with a small fixed code, the counter could eventually collide with it, so the other codes still need a look. If `toSearch()` returns early before posting, for example on empty input, `searchSeq` does not move, and a reply still in flight could still be shown. In the adapter, a `RequestOptions` called `options` appears to be built but never handed to Glide, so I apply it before `options2`. A test should send several searches quickly, delay the earlier replies, and check that the list matches the last query.